Today the terminal icon load and upload calls always connect to the vendor's fixed socket host. That makes it impossible to run the app against a local or test server. All vendor addresses should be redirectable to one configurable host, keeping the same ports and paths.

In TerminalIconService, both load and the upload method build a SecureBinarySocketEngine with a literal vendor host string on port 11647. There is no way to point them elsewhere. The same hardcoding runs through NetworkClient, TerminalLocationClient, CoreService, PushManager and the H5 URLs. The fix needs to be one shared switch, not separate settings in each place. I am routing every address through Host.of. When the kids.host JVM property is unset, Host.of returns its input unchanged, so default behaviour stays as it is. When the property is set, a bare host like ours has no "://" in it, so the whole host string is replaced.

I could have changed SecureBinarySocketEngine to resolve the host inside its constructor. That would hide the remapping from callers, and it would not cover the HTTP URLs anyway, so wrapping the argument at each call site keeps everything uniform. Ports here stay at 11647. A test should check that with kids.host unset the engine still gets the vendor host, and with it set the engine gets the override.